The argument key that RoutineFragment reads its class day from is named as if it carried an array list of routines, but it holds a single day string. The name misleads anyone building the fragment's arguments. It should say what it carries, and the stored key string must stay the same.

Today RoutineFragment reads classDay in onCreate with getString under EXTRA_CLASS_ROUTINE_ARRAY_LIST. The doc comment above that constant already says this is the key for the day, and that any other key leaves classDay null. RoutinePagerAdapter puts each page's title string under that same constant. So the name suggests a list, but only a day string goes through it. I'm renaming the constant to EXTRA_CLASS_DAY. I'm keeping its value, the "...EXTRA_CLASS_ROUTINE_ARRAY_LIST" string, as it is, so any Bundle already built with the old key still resolves. Changing the value as well would add risk and do nothing for readability.

The rename breaks every reference, so the adapter's putString call has to switch to RoutineFragmentKt.EXTRA_CLASS_DAY. While I'm in the adapter, I'm also swapping the bare literal 1 in its constructor for FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Any other callers of the old name still need a search. A test should build the fragment the way the adapter does and check that classDay equals the page title.